The "My" tab has no way into course sign-in or into the list of things a student has shared. Students who want to check in for a class or look over their own shares cannot reach those screens from their profile page. Both should appear there as entries alongside learning situation, learning path and learning report, and should behave the same way. A signed-out user is sent to login. A signed-in user who has not bound a class is sent to class binding. Only a bound user reaches the sign-in or share screen.

Right now MineFragment wires a set of text entries in its view setup (tv_learning_situation, tv_learning_path, tv_learning_report, the achievement data and certificate views) to itself as the click listener. Its onClick branches on the view id. Each learning entry uses the same nested ternary: if SpUtil.isSign() is false it starts LoginActivity; otherwise, if isBindFlag == 1, it starts the target screen, and if not, BinDingClassActivity. The layout gets two new entries, tv_course_sign_in and tv_my_share. The fragment never registers them, so tapping them does nothing. The screens they should open, SignInActivity and MyShareListActivity, are being added elsewhere.

I'll register both views with view.findViewById(...).setOnClickListener(this) rather than adding new fields. Nothing else in the fragment needs to touch these views, so a field would just be clutter. In onClick I'll add two branches that copy the existing login/bind/target pattern exactly, placed after the learning report branch. I'm not factoring the repeated ternary into a helper. Every sibling branch is written inline, and changing all of them is outside this task. Gating "my shares" on class binding matches the other entries. That looks intended, because the share list (ShareRecyclerAdapter with type 1 for the user's own items) probably depends on the class context, though that's worth confirming.

Other pieces have to line up. The layout ids must exist, or findViewById returns null and setOnClickListener throws during view setup. The new activities need manifest entries. The two imports go with the other ui.my imports. For tests, I'd check each of the three states for both entries: signed out opens LoginActivity, signed in but unbound opens BinDingClassActivity, and signed in and bound opens SignInActivity or MyShareListActivity. I'd also confirm that tapping the existing learning entries still routes as before.